Click handling is split across several ClickListener base classes in different packages, and each names its callback differently (handleClick, onSingleClick). Dialogs and fragments should all use one shared listener with one callback name, so that throttled clicks behave and read the same everywhere.

Today this picker dialog imports ClickListener from app.listener and overrides handleClick for its confirm and cancel buttons. Other screens extend different ClickListener classes from app.common.base.listener, app.common.kit.listener and app.base.framework.listener, which override onSingleClick. That is several near-duplicate abstractions. I am consolidating on one abstract class in app.common.lib.listener. It ignores a repeat tap within INTERVAL (500 ms) and then calls onViewClick. I could keep handleClick as an alias, but one callback name is clearer.

In this dialog the work is mechanical. I switch the import and rename both overrides to onViewClick, and the confirm and cancel bodies stay as they are. Every other subclass of the old listeners moves in the same pass. After that, the old classes probably need a look to see whether they can be deleted. A test should check two things: a second tap on confirm within 500 ms does not dismiss or notify twice, and a tap after the interval still goes through.